The course progress preview no longer compiles. It still builds CourseProgressModel with old parameter names, such as heading, description, coverMediaUrl and progressValue, and with options the model has dropped. Update the preview so it renders against the current model again, showing a locked course at 45% with its progress bar.

The preview currently passes heading, description, coverMediaUrl, progressValue, isExpanded, isProgressEnabled, showThinTopBorder, onClick, talkingToStringResource, summaryStringResource and isContentEnabled. The model now names these currentLessonTitle, currentLessonSubtitle, currentLessonImageUrl, progress, showProgressBar, onCourseProgressClicked and isClickable. I map each old argument to its new name, so the 0.45f value, the example image URL, isLocked and the title and subtitle strings all stay the same. I drop isExpanded, showThinTopBorder and the two string-resource arguments rather than look for replacements. The Next Steps preview is being changed the same way, so the two stay consistent.

The comment about the remote cover URL still holds, because the URL is still passed. It probably does no harm to drop the R.string.course_talking_to and course_summary references here, but I should check whether anything else still uses those resources. A preview render that compiles and shows the locked card with a 45% bar is enough of a check.